The click listener type used by the shooting screen's rows is called `ClickAction`, a name that says nothing about what it does. I want it to have a descriptive name that makes clear it is a click listener dispatching remote actions by an integer code, so the UI wiring is easier to follow.

In `ShootingUiRunnable` the row root views get listeners built as `new ClickAction(activ, code)` with codes 26, 27 and 28. Which one applies depends on whether `meteringData` is empty and on the `empty` flag, and the empty branch also dims `textTwo` with `color_tabunselected`. The name `ClickAction` hides that this is an `OnClickListener` that forwards an action code to the activity. I'm renaming the class to `RemoteClickListener` rather than adding a wrapper or subclass. Behaviour stays identical: same constructor arguments, same codes, same `setOnClickListener` calls.

The class is probably built in many other places, so its own file and every other call site need to change together. A wrong number of call sites would fail to compile, so the build catches that. No new test is needed. Existing UI tests should still see each row fire the same code as before.